The nickname hot list misbehaves in several ways. When loading the next page fails, the footer never shows a failure, so the user gets no retry, and the page counter stays advanced, so a retry would skip a page. After a refresh or cycle change, the fresh first page is not reliably drawn. An ad can arrive while the list is on page 1 and disturb it. Long-pressing a text to copy also lets the press fall through to other handlers. Results can reach a fragment whose view is already gone. The list should stay consistent, and failures should be retryable.

Right now loadHotList subscribes to observeDataOne with requireActivity() as the lifecycle owner. The observer outlives the fragment's view and touches binding. If the view is destroyed and recreated while the activity lives, a stale observer can fire against an old binding, and each call probably stacks another observer. Binding to getViewLifecycleOwner() ties delivery to the view that binding refers to. I still need to confirm that loadHotList only runs once the view exists, because getViewLifecycleOwner throws before onCreateView.

The failure branch is the main gap. For any non-zero code, onChanged only stops the swipe spinner. During load-more, page has already been incremented and the adapter is still waiting, so the footer never settles and the next attempt asks for the wrong page. On failure with page > 1, I'll step page back and call adapter.loadMoreFail(). The ad and the data for a page are paired in refreshListIfReady, so I'll set pageData to null and still call it. That should count as the data side arriving, so the pending ad can finish the pair without being merged. I need to check that refreshListIfReady handles a null pageData that way before it reaches addAll. A page-1 failure keeps the old behaviour and leaves the list alone.

onFeedAdReady currently calls refreshListIfReady on every page. The ad row is only inserted in the page > 1 branch, though. On page 1, a late ad probably re-enters the page == 1 path, clears dataList and appends an already-emptied pageData, which can wipe the list. I'll only trigger from the ad callback when page > 1. That seems better than teaching refreshListIfReady to ignore ads, since page 1 never uses one.

The notify is also misplaced. notifyDataSetChanged runs inside the page == 1 branch, before addAll, so the new first-page rows are not announced by this method, and later pages get no notify here at all. I'll drop that early call and notify once, after dataList.addAll(pageData), for every page. The onItemChildLongClick handler returns false after opening TextCopyPopup, so the press keeps propagating. It should return true for the content views.

Tests should cover several cases. A failed load-more on page 3 should leave page at 2, call loadMoreFail and leave dataList untouched. An ad arriving while on page 1 must not change dataList. After a refresh, the adapter should reflect the new rows. A successful load-more should insert the ad row at the top of the appended page. A long press on content should not also fire an item click. Recreating the view should not deliver results twice.